The competition search screen, CariDaftarLomba, is built on types with opaque or misleading names. The database helper is `c_2`, imported as if it came from `androidx.activity.result`. The text watcher is `c3_2`, imported as if from `androidx.appcompat.widget`. Helper methods are called `s()` and `I()`. Ads go through local wrapper classes instead of the Google Mobile Ads API. This makes the screen hard to read and maintain. It should use the project's clearly named store, search watcher, item model and layout helper, and the standard AdMob banner classes, in line with the sibling search and list screens. Behaviour should stay the same.

CariDaftarLomba loads every stored row once in onCreate. It builds an adaptive banner, opens the database and fills an ArrayList from a cursor. It then shows either the empty text or the list, and attaches a text watcher for searching. It works, but the names give nothing away. `c_2` is the database helper, yet it lives under an `androidx.activity.result` import. `c3_2` is a search watcher placed under `androidx.appcompat.widget`. The open and query calls are `s()` and `I()`. The row type is `LombaItemId`. Anyone reading this file cannot tell what any of these do without chasing each one.

The other screens are being moved the same way. That includes CariDaftarBangunan, CariDaftarCyriRex and DaftarLomba. They now use `app.db.ItemStore`, `app.search.ItemSearchWatcher` and `app.model.NoteData`. For ads they use `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` directly. I want this screen to match, so the same concept has one name everywhere.

For the banner, `BannerAdView` becomes `AdView`. `AdSizeUtils.getAdaptiveSize` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, called with the same context and dp width. The old `AdRequestWrapper` built around the builder becomes `requestBuilder.build()`. `AppUtils.attachAdView(adContainer, bannerAd, 20)` is still called, but its result is now typed as `AdRequest.Builder`. I need to confirm that AppUtils really returns that type; the Bangunan screen switches from `addBannerView` to `attachAdView` with the same expectation. The width calculation stays as it is. If the container has no width yet, it falls back to `metrics.widthPixels` and divides by density with truncation.

On the database side, `new c_2(CariDaftarLomba.this, 23)` becomes `new ItemStore(CariDaftarLomba.this, 23)`. `s()` maps to `openDb10()` and `I()` maps to `queryRecords()`. The integer 23 selects the behaviour, so it has to stay exactly 23. The open call has to stay before the first query, as the comment says. Picking the wrong `openDbN` would silently hit a different table. So I should check that `openDb10` is the method that replaced `s` in ItemStore, and not assume it from the numbering. The Bangunan screen, for comparison, maps `r()` to `openDb1()`.

The row model changes from `LombaItemId` to `NoteData`. Cursor columns 0 to 3 still go into the constructor in order, so NoteData's parameter order must match what the query returns. I'll keep the comment but update it to name NoteData. The watcher becomes `new ItemSearchWatcher(CariDaftarLomba.this, 12)`, keeping tag 12. `AppUtils.setLinearLayoutManager` becomes `setupLayoutManager`, which also needs to exist in AppUtils. The imports for `model.LombaItemId` and `request.AdRequestBuilder` go away entirely.

Testing should pin down behaviour, not names. With an empty table, the empty text is visible and the adapter is attached to an empty list. With rows present, the empty text is gone and each item has the four fields in cursor order. Typing in the search field should still filter through the watcher. The banner should be the only child of `advertContainer` and should request an anchored adaptive size from the computed dp width. A build is the first check, since any mismatch in ItemStore or AppUtils method names will show up at compile time.